The announcement list presenter no longer matches the shared view contract and base classes that the rest of the app's presenters now use. It still relies on the old lifecycle hook, selection-state accessor, lifecycle binding, event dispatcher, request method names and view callbacks, so it no longer fits the common view interface. It also reads the logged-in user id by decrypting a stored preferences entry itself. The presenter should move to the current contract and use the app's shared logged-in account, keeping the selection and mark-read behaviour intact.

Today the presenter keeps selection in `NotificationState`, reached through `view.getViewModel(...)`, and reads it with `getSelectStates()`. Each request binds to the lifecycle through `getLifecycleProvider().bindToLifecycle()`, and the presenter posts `FlagHolder` through `EventDispatcher.getInstance()`. The view is driven with calls like `setAnnouncements`, `showAccessResult(true, "")`, `notifySelectionChanged`, `dismissLoadingDialog` and `showAlert`. Before the mark-read request, it opens the package-scoped ".m18login" preferences, decrypts the "account" entry with `RsaCipherUtil`, returns early if the result is null or empty, and otherwise parses "uid" from the JSON.

The other presenters in this package are moving to the same contract: `restoreState` instead of `onCreate`, `getActivityConfig(NotificationState.class)` instead of `getViewModel`/`getModel`, and `getLifecycleBinder().createTransformer()` for binding. They also use plain RxJava `compose`, `doOnNext` and `subscribe`, the shared `showToastText` and `showError`, and `AccountProvider.getAccount().getUid()` for the current user. This presenter has to follow, or it falls out of step with the interface it implements. I am aligning the names and calls, not redesigning the logic. The comma-joined id building still sends only entries equal to 1, in HashMap iteration order. `hideProgress` and `showError` still write 1 or 0 for every loaded announcement. The submit toast still picks tip2 for true and tip1 for false, and only when an item changed.

For the user id I could keep the preferences read and only rename the decrypt call, as the alert presenter did before. But the account is already held centrally, and repeating the decryption in every presenter is what the rest of the module is moving away from. So I take the uid from `AccountProvider`. The old early return on an empty decryption goes away with it. What happens when no account is loaded depends on `AccountProvider.getAccount()`, which I still need to check.

A few view callbacks merge. `setAnnouncements` followed by `showAccessResult(true, "")` becomes one `showList`. `notifyListChanged` and `notifySelectionChanged` both become `refreshList`. The access and load failure paths, including the no-access branch, now go through `showError`. The no-access branch still posts `FlagHolder(false)`, now via `EventBus.getDefault()`. A failed mark result no longer opens a titled alert. It shows a toast with the "failed" string, a colon and the error text. The check `errorString != null && errorString.isEmpty()` stays as it is, so a null error still takes the toast path. Loading uses `showLoadingMessage` with `ResourceHelper.getString2`, and `hideLoading` replaces `dismissLoadingDialog`. The comment says the dialog is dismissed on value, on error and again in `doFinally`, so `hideLoading` must tolerate repeated calls. I also need to confirm the renamed `HttpRequest` methods (`fetchIndexedArray`, `fetchRecordList`, `fetchListByName`, `fetchModuleData`) keep the same arguments and payloads.

Outside this file, the view interface behind `view` must expose the new methods. `NotificationState` needs `getAnnouncementReadMap`. The `SharedPreferences` and `MODE_PRIVATE` imports go, and the RxJava `Disposable` and `EventBus` imports come in.

Tests should pin down the following. Only ids with state 1 go into the request, and the uid comes from the shared account. A successful submit flips only matching items, shows the right tip, clears the map and calls `showList` then `refreshList`. Each load posts `FlagHolder(true)` before `showList`. Denied access posts `FlagHolder(false)` and shows the no-access message through `showError`. Repeated `hideLoading` calls during `refreshList` are harmless.